Pausing and resuming the app the way a device does is possible today only inside the back-and-pause test. That test carries its own private routine, which plays the GL thread's frame during the pause. Resuming takes two separate steps, and only the test knows about them. Other harnesses cannot pause or resume without copying that routine. The step-by-step player, which reads steps from a file, is one of them. The wanted outcome: the shared test host offers pause and resume as ordinary actions, and the back-and-pause test uses them. Its assertions about textures, saved progress and analytics stay the same.

Right now BackAndPauseTest has a private pauseApp. It reflects into AndroidGraphics for the private synch lock and the pause flag. It starts a second thread that polls the flag every millisecond under the lock. Once the flag is set, that thread calls onDrawFrame on the graphics cast to a GLSurfaceView.Renderer, using a fresh StandInGL. The main thread meanwhile calls host.controller.pause(), joins for up to 20000 ms, and asserts that the thread left no failure. AndroidApplication.onPause blocks until a frame takes the pause, so a helper thread has to act as the GL thread. Resume is done inline in the test with host.controller.resume() followed by host.frames(2). None of this needs anything private to the test; it only uses the Host's controller and sta.

I want Play's steps to gain "pause" and "resume", so this logic belongs on Host. There it can reuse the renderer and gl that Host probably already keeps for driving frames, instead of building a new StandInGL and casting the graphics each time. The move does change the failure path. The old code used JUnit's assertNull. Host is a plain class, so it should throw an AssertionError with the same message, "the GL thread's frame", and the captured cause. The test then still fails the same way, and Play gets a stack trace. Resume becomes Host.resume, which calls controller.resume and then runs two frames, the same as the test did inline.

In the test, the two call sites become host.pause() and host.resume(). The imports that only pauseApp needed go: Field, GL10, GLSurfaceView, AndroidGraphics and StandInGL. There is an edge case I keep as it is. If the pause flag is never set, the helper thread loops forever, and join simply returns after 20 seconds without a failure. The assertions that follow then catch it. Host will need the Field and AndroidGraphics imports, and its view() can use the short AndroidGraphics name once that import is there. I will also add a small static dialog() helper there for Play.

The test should keep pinning down the same behaviour through the new entry points. After pause, the old texture's handle is 0, three steps are saved, and onPause has been reported once. After resume, onResume has been reported twice, and the image has a new texture with a non-zero handle. If that still passes, the move has kept the device-like pause, including the GL frame that actually pauses the game.